The snackbar helper's API is inconsistent with the names used elsewhere. Its snackbar factory method and its root-view field are being renamed project-wide. This notifier still calls the old factory name and needs to follow, so the build keeps compiling and face-management undo confirmations keep appearing as before.

In this notifier, both confirmation paths build a snackbar through activity.snackbarManager.createSnackbar(confirmationText, 5000). They then chain addCallback with an ActivityTabListener and setAction with the undo string and a DeferredActionClickListener, and store the result in activity.actionModeHelper. The snackbar manager is being reshaped: its factory is now called make, and its root field is now view rather than rootView, as the activity's onPostCreate now shows. Any call that still uses createSnackbar probably no longer compiles, so I switch both call sites to make. I keep the text, the 5000 ms duration, the callback chain and the assignment exactly as they are. This is a rename only, so I don't add a wrapper or a leftover alias.

I still need to search the rest of the project for remaining createSnackbar or rootView references, since other callers probably exist. A test should confirm that each path still shows the confirmation with the undo action. It should also check that the tab listener and the undo click receive the same callback.